The Firestore references helper still imports a custom identity FirebaseUser and an in-house storage extension, so it no longer lines up with callers that pass Firebase Auth users. Its query is also named differently from what the sync mappers call. References should build against the real Firebase types, and callers should compile.

FirestoreReferences imports FirebaseUser from an identity package and StorageKt from app.storage. The sync code that uses it, such as PeopleMapper and the new NotificationMapper, now holds a com.google.firebase.auth.FirebaseUser, and PeopleMapper calls FirestoreReferences.INSTANCE.orderByUpdatedAfter. That means the user parameter types and the method name here have to match. I am pointing the imports at the Firebase Auth FirebaseUser and the storage ktx StorageKt rather than adding adapters between the two user types, because the callers have already moved to the Firebase types. I am also renaming queryUpdatedAfter to orderByUpdatedAfter instead of changing every caller back.

The query body stays the same. It uses startAfter, which is exclusive, so a document whose updatedAt equals the given timestamp is skipped. Callers pass Timestamp(0, 0) when nothing is stored locally. Any remaining references to queryUpdatedAfter or to the old identity and app.storage classes still need a look. A test should check that orderByUpdatedAfter returns only documents updated strictly after the timestamp.